Several UI tests read list rows by creating and binding a fresh view holder themselves instead of looking at what the RecyclerView actually laid out. This leaves the same helper copied across test classes. It can also pass for rows the list never really shows. Tests should check the real on-screen row, through one shared helper.

Today DetailActivityTest, CarBrandsActivityTest and WalletTest each carry their own unchecked-cast helper. It calls the adapter's createViewHolder and bindViewHolder for a position and returns the detached itemView. That view is not the one the list shows. A click on it goes through whatever listener the bind set up, not through the laid-out row. And it succeeds even if the list never laid out that position. I want one protected static row(RecyclerView, int) in AppTestSupport that waits with the existing await until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. This needs no cast and no second binding.

The callers change to match. CarBrandsActivityTest passes list(activity) instead of the activity, and WalletTest's text helper goes through row. Its unused imports and the duplicate helpers go away. One edge case: a position beyond what Robolectric lays out would make await wait and fail, which is the honest result. Tests should still click and read the brand, series, empty-list and wallet rows through real layout.